Two bugs in the message repository. When tagging a message fails with a NetworkUnavailableException or DradavelException thrown directly, not wrapped as a cause, the error is logged and silently swallowed, so callers think tagging succeeded. Separately, fetching tagged messages across several pages returns only the last page fetched instead of everything gathered. Both should report the real outcome to callers.

In the tag path, the catch block inspects only `e.cause`. A NetworkUnavailableException or DradavelException thrown straight out of the try body has some other cause, usually null, so neither branch matches. It gets logged and dropped. I'll test both `e` and `e.cause` in each branch and keep the same rethrow behaviour: a fresh NetworkUnavailableException for network problems, and a RepositoryException wrapping `e` for Dradavel ones. The network check still comes first, so an exception that matches both is reported as network. Anything else stays swallowed, as the comment says, and I'll update the comment so it mentions direct errors as well as causes. A test should throw each exception type directly and wrapped, and check that it escapes in each case.

In the paging loop, `totalCount` accumulates across iterations, but each return hands back `nextListBatch`. So a multi-page fetch loses every page before the last, and an empty final page returns an empty list even after earlier pages had results. I'll collect each batch into a running list and return that at both exits. The early `return null` when a fetch fails stays as it is. The offset step is still a hard-coded 40 rather than `pageSize`, which looks suspicious, but it is separate from this fix. A test should serve a full page followed by a short page and check that the result holds both, and that a full page followed by an empty page returns the first page.